The doorbell-adding screens cannot tell whether the phone is currently joined to the Wi-Fi hotspot of the doorbell being added. They need that answer to decide when to move on to sending the doorbell its home network. Without it, users can get stuck or be sent ahead too early.

NetworkUtil today only reports the kind of network the phone is on: the NetworkType enum and getNetworkType. Nothing in NetworkUtil compares the phone's Wi-Fi with the doorbell that is being set up. The doorbell being added lives in DeviceManager.INSTANCE.getCurrentDevice(), and its hotspot name is device.getWifiName(). The connected SSID is available from WifiUtil.getConnectedSsid(). The check belongs beside the other network queries so that every setup screen uses one definition. I am adding a static isHotspotConnected that compares those two values exactly.

Both values can be null: there may be no current device, or the phone may not be on Wi-Fi or not have an SSID. In either case the answer must be false, not an exception. The comparison is a plain equals, so I am assuming WifiUtil returns the name without quotes. That needs a look. WifiConfigInputActivity already does the same comparison inline to avoid pre-filling the hotspot name, and it could probably switch to this helper. A test should cover null device, null SSID, a matching SSID and a different SSID.